Chirashi contents loaded through APIContents sometimes never reach the screen. The view holder passed in by callers is an anonymous object held only weakly, so it can be garbage-collected before loading finishes. The loaded results should reliably reach the holder.

APIContents keeps its ChirashiViewHolder only in a transient WeakReference that the constructor fills. The callers pass anonymous holder instances that nothing else references. Once the constructor returns, that weak reference is the only link, so a GC during the network and parse phases can clear it. The phases are tracked by mContentsLoaded, mLinkLoaded and mServerTimeLoaded. When loading completes, the holder lookup then returns null and the result is silently dropped. It is intermittent because it depends on GC timing.

I could make every caller keep its holder in a field. That touches several call sites and is easy to forget again. Instead I'll hold a strong transient reference inside APIContents alongside the weak one, set from the same constructor argument. This keeps the holder alive as long as the APIContents instance lives. Existing code that reads mChirashiViewHolder keeps working.

Edge cases: the new field is transient, so it is null after deserialization, just like the weak reference. The strong reference may keep a view-bound holder alive longer than before, and I should check that nothing leaks an Activity this way. Ideally I'd clear it once all three load flags are true, but that is not part of this change. A test should force a GC while a load is in progress and assert that the anonymous holder still receives the callback.